The compose screen tests and helpers point at the user-session composition local and at the loader lookup through opaque names (`_9fe.A00`, `LoaderManager.A00`). Nobody can tell from those names what is being provided or looked up. This makes the tests hard to read and to keep in step with the production code. We want every place that provides or consumes the session local, and every place that fetches a loader instance for a lifecycle owner, to use clear, descriptive names.

Right now `ComposableLambdaImplTest` builds each composer by providing a `UserSession` under `_9fe.A00`. The test that swaps in "user-2" mid-run does the same. The case-10 assertion compares the stored "loaderKey" against `LoaderManager.A00(entry)`. `HashUtils.getCurrentUser` and `SecondaryLocal.LOCAL` use `_9fe.A00` too, and the branch in `ComposableLambdaImpl` calls `LoaderManager.A00`. The behaviour is fine; only the names are the problem. I'll give the session local a named holder, `UserSessionCompositionLocal.LocalUserSession`. I'll call the loader lookup `getInstance`, which matches what it does for a lifecycle owner.

This is a rename only, so no call site changes meaning. The main risk is that provider and consumer end up on different objects. If the tests provide under a new name while `HashUtils` still consumes the old one, `getCurrentUser` probably returns nothing and the "user-1" assertions fail. Every file that touches the local has to move together: the tests, `HashUtils`, `SecondaryLocal`, `ScreenLambdaBTest`, and whatever other users a project-wide search turns up. The same applies to callers of `LoaderManager.A00`. In the test file the import moves to the new class and `_9fe` is dropped. The existing assertions stay as they are and pin the behaviour down: userId "user-1", the `assertSame` on the loader key, and the user-2 swap still producing 8 entries.